The view lookups in the travel and insurance activities (ForeignTravelActivity, LocalTravelActivity, SpecialTravelActivity, SnakeBiteActivity and others) still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without casts, and behaviour must stay exactly as it is now.

In ForeignTravelActivity.findbyId, each field (the TabLayout, the departure and arrival EditTexts, the cover-amount EditText, the calculate Button, the two error TextViews) is assigned from findViewById through a hand-written cast. The activity extends CommonActivity. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast repeats what the field declaration already says. I am probably on such an SDK, because the same cleanup applies to LocalTravelActivity, SpecialTravelActivity, UnderHundredMileActivity and the others. The compile SDK level still needs a check, because on an older one dropping the casts would not compile.

The fix is to drop the casts and keep every ID and field unchanged. A wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at the cast, so nothing about runtime safety moves. Switching to view binding would be larger and would touch the layouts, so it is out of scope here. I keep the existing comment about the initial tab untouched. A build, plus a smoke test that each screen still opens and its calculate button still works, is enough to confirm nothing changed.